The Wi-Fi scanner no longer builds against the classes it talks to. The throttle tracker, the calibration manager and session, and the location manager have new member names and a different way of sending status changes. The scanner still uses the old names, so the SDK does not compile. The scanner should work with these classes as they are now, and its behaviour must not change. Throttling is still detected after repeated failed scan requests. A running calibration is still stopped and told why. Active positioning is still told when Wi-Fi scanning is throttled.

Today the scanner keeps a failure counter on the throttler. It resets the counter to zero when a scan starts. It returns while the incremented count is still at most two. On the next failure it disables the throttler, clears the counter and calls the throttler callback's onThrottled. In two places it checks under the calibration manager's lock whether a calibration session exists and is running. If so, it marks the session not running and reports an error code to the session's listener: WIFI_SCANNING_DEACTIVATED in one place, WIFI_THROTTLED in the other. When throttling happens while positioning is active, it reaches through the location manager's callbacks to its listener to send WIFI_SCAN_THROTTLED.

The scanner breaks because those members have probably been renamed in the classes it depends on. The counter is now throttleCount, the manager's current calibration is session, and the session's flag is started. The location manager now seems to expose onStatusChanged directly. Neighbouring code is moving to standard Kotlin helpers too, so this looks like part of a wider tidy-up, and I still need to check the exact new names in each class.

I'll keep this to renaming the references one for one and leave the control flow as it is. The threshold, the reset on success, the lock around the calibration check, the later re-read with its null check, and the error codes all stay as they are. For the status change, I'll call the location manager's own onStatusChanged rather than reach through callbacks.listener. The manager then owns how the status is sent, and the scanner no longer depends on how the manager stores its listener. I should confirm that this method sends to the same listener as before and does not also update other state. I also need to look for any other callers in the project that still use the old names.

Tests should pin the behaviour down, not the names. The first two consecutive failed scan requests must not trigger throttling. The third must call onThrottled, disable the throttler and clear the counter. A successful scan in between must reset the count. A started calibration must be marked stopped and get the right error code in each path. WIFI_SCAN_THROTTLED must reach the location listener only while positioning is active.